The surface colour function in the clipmap palette class is hard to read. Its three noise samples are called m1, m2 and m3, and its tint components have cryptic names like rED, rXD and rEB. Nothing tells a reader which noise drives moisture, which shifts the snow line, or which is fine brightness mottling. It is also unclear which tint is the dry end and which is the wet end. Please give these values names that say what they mean. Every colour the function returns must stay exactly the same, down to the bit.

Right now the colour routine samples valueNoise at three scales: 2048, 512 and 256. It stores them as m1, m2 and m3. m1 and m2 blend into moisture with weights 0.72 and 0.28. m1 also moves the snow line by (m1 - 0.5) * 130, and the existing comment calls that up to 65 blocks either way. m2 sets the base luminance, 0.97 + 0.06 * m2. m3 feeds only the mottle factor. The six tint floats pair up by position: rED, rEG and rEB are the first argument to mix, and rXD, rXG and rXB are the second. Mix goes toward its second argument as grassLike rises, and the comment calls that the wet end. So the E set is dry and the X set is wet. The names explain none of this, and that is the whole problem.

I'll name each noise after its scale and job. m1 becomes macroNoise, m2 becomes regionalNoise and m3 becomes mottleNoise. The six tints become dryRed, dryGreen, dryBlue, wetRed, wetGreen and wetBlue. I could instead pull the tints out into static constants, or fold the noise into a small helper. But this is a pure rename pass, and the same kind of renaming is going on in the projection math and the height grid. Keeping the locals where they are keeps the change mechanical and easy to review. The numbers stay untouched.

The real risk is swapping a pairing by mistake. Two checks matter here. dryGreen and wetGreen are both 0.34, so a mix-up there would hide itself, but one between red or blue would not. The snow line must keep using the 2048-scale value and not the 512-scale one. Each renamed identifier needs to be checked against the spot where the old one was used. That covers the moisture weights, the snow-line offset, the luminance, the mottle, and all three mix calls. The comments already describe behaviour and not the old names, so they can stay.

Nothing outside this method refers to these locals, so no other code has to change. For testing, I'd pin the output of this function for a spread of inputs: several world positions, a dry case and a wet case, a steep normal and a flat one, heights near sea level and above the snow band, and the verticalSkirt branch. I'd assert the packed ints are the same as before. Any mis-paired rename would show up there as a changed colour.